The test suites each carry their own copy of small helpers for reading what the fake backend has stored. StoreTest looks up a user's rows by phone number, ShoppingCartTest has a separate helper that filters by the signed-in user's id, and RepairCaseTest keeps a private area-code picker. Other test classes reach into those classes for static helpers. The result is duplication and two ways of answering the same question, "what did the server save for me?" Tests should share one common way to inspect the backend's records, so they read the same everywhere and stay easy to maintain.

Right now StoreTest has a public static helper, stored(collection, tel). It walks the server's "users" array to find the id belonging to a phone number, then returns every row in the collection whose "user" field equals that id. Tests use it by keeping the String that signIn() returns and passing it back in. ShoppingCartTest has mine(collection), which skips the phone lookup and compares each row's "user" value, read as a string, with SpfHelp.getInstnce().getId(). That is the id the app itself saved after sign-in. OlderStoreTest imports both helpers statically from those two classes, so the test classes depend on each other only to get at utilities.

The two helpers answer the same question in different ways. The phone-based one has a weak spot: if no user matches, user stays -1, and the filter quietly finds nothing instead of failing clearly. The SpfHelp-based one checks the identity the app actually holds, which is the thing the tests care about. I'll keep mine as the single way to do this and move it into AppTestBase, since every test class already extends that.

I'll delete StoreTest's stored(collection, tel) and the ArrayList import it was the only user of. Each call becomes mine("collects") or mine("carts"). That applies to the collect/uncollect test, theChosenSkuAndNumberGoIntoTheCart, and aSecondValueInARowMovesTheChoiceAndThePrice. Those tests then have no use for the tel that signIn() returns, so they just call signIn() and drop the local. OlderStoreTest gets the same rewrite and loses its static imports of StoreTest.stored and ShoppingCartTest.mine, because the inherited method now resolves. ShoppingCartTest loses its copy, along with the SpfHelp, ArrayList and List imports that only it needed.

The base class is also a good home for two other helpers. I'll add a new stored(collection, id) that looks up a single record by its "id" and returns null when none is found, so tests can check one backend row directly. I'll also move RepairCaseTest's private pickAreaCode into AppTestBase, so other sign-up or contact forms can pick an area code without copying it. In RepairCaseTest the RecyclerView and AreaCodeActivity imports it no longer needs go away, and AppTestBase gains imports for RecyclerView, JsonArray and JsonElement. I should check that AppTestBase already imports List, ArrayList and SpfHelp, since mine needs them. I should also check whether the other changed files, or any still unconverted, rely on the old two-argument stored, because the new one takes an int. A leftover call with a String tel would no longer compile, which at least surfaces it.

One edge case: mine compares "user" with getAsString(), while the old helper used getAsInt(). If the server stores user ids as JSON numbers, getAsString on a number primitive still returns its decimal text, so the comparison with the saved id string should hold. Another: mine depends on the app having saved the id when signIn() finishes. That is already true for the cart tests that use it, so the store tests should behave the same.

No production code changes here. The existing assertions are the check: product 3 collected then uncollected, SKU 102 with number 2 in the cart, product 2 collected from the older list. They have to pass with the shared helper, which shows it finds exactly the signed-in user's rows. The collects count of 1 in OlderStoreTest also confirms that no other user's rows leak in.